The UI fills its localized string placeholders through several different templating helpers: StringTemplate, StringFormatter, and an opaque a_2 class. The enrollment dialog's first-name greeting is one of these. All of them should use Phrase, one well-known library with a single set of calls, so the code is consistent and easier to maintain.

SuccessfulEnrollmentDialog builds its greeting with StringTemplate.format(LocalContext.current, R.string.first_name_message). It then calls .set("first_name", firstName) and .build().toString(). The call names differ from file to file: format/set/build here, load/replace elsewhere, from/put/format in others. Phrase covers all of these with from, put and format, so I import com.squareup.phrase.Phrase in place of template.StringTemplate. The greeting becomes Phrase.from(context, R.string.first_name_message).put("first_name", firstName).format().toString(). The key, the resource and the trailing toString stay as they are.

Phrase throws if the string has a placeholder that is never put, or if a put key is missing from the string. So first_name_message probably still needs a check that "first_name" is its only placeholder, spelled with Phrase's brace syntax. Phrase has to be a declared dependency. The other call sites across the UI move over the same way, with the same placeholder checks. A test should render the dialog and assert that the heading text contains the given first name.